The board fetcher still depends on the old in-house HTTP client wrapper: its constructor takes that wrapper's client type, and it builds requests and reads responses through the wrapper's classes. Callers that already have an `OkHttpClient` cannot pass it in. I want the fetcher to accept an `OkHttpClient` and run its setting request on OkHttp directly. It should read the result through the app's HTTP response result type. Behaviour must not change: the same interceptors in the same order, the same disk cache, the same failure rules for the setting request, and the same charset handling.

Today `BoardFetcher2` takes an `httpclient.HttpClient` and gets an `HttpClientBuilder` from it. It adds a `HeaderInterceptor` and then a `ResponseInterceptor(0)` to the builder's public `interceptors` list. It sets the builder's `cache` field to an `httpclient.HttpCache` of 1048576 bytes in `cacheDir`, then wraps the builder in a new client. For the setting request it builds the request with the wrapper's `RequestBuilder`, runs it through `httpcall.HttpCall`, and wraps the response in `http.HttpResponseResult`. It reads `statusCode`, `isEmpty()` and `body()` from that result.

The fetcher should work with OkHttp types directly and read the response through `app.http.HttpResponseResult`. That class exposes `bodyText(charset)`, but the fetcher also needs the response's own charset with the board charset as the fallback. So I add `responseCharset(fallback)` there, returning the content charset or the fallback.

On the client side, OkHttp's builder gives the same three steps. `newBuilder()` copies the caller's client. `interceptors()` returns the mutable list, and I add to it in the same order so the header interceptor still runs before the response interceptor. `cache(new okhttp3.Cache(cacheDir, 1048576L))` keeps the one-MiB limit, and `build()` produces the client the fetcher keeps. The caller's client is left untouched. For the request I use `okhttp3.Request.Builder` with `getSettingUrl()` and `client.newCall(request)`, then hand the call to `HttpResponseResult.execute`, which probably runs it and reads the body into bytes. The bare `getClass()` calls on the companion and the client are unclear in purpose. I leave them as they are.

The failure rule must hold exactly. A response that is not successful, or one whose body has zero bytes, throws `HttpException` with the status code and the body decoded in the board's charset. With the new result type that becomes `result.code` and a length check on `result.body`. I still need to confirm that the Kotlin class exposes both under those names, since its constructor keeps the bytes in a private `bytes`. Parsing now gets a `ByteArrayInputStream` over those bytes instead of the wrapper's stream. A `ParseException` still goes through the same catch. The early return of an empty `Setting` stays as it is.

Anything else that builds a `BoardFetcher2` has to pass an `OkHttpClient` now, so those call sites need a look. A test should pin down several things. The interceptors land on the built client in header-then-response order. A cache exists with a max size of 1048576. The caller's original client is not modified. A 200 response with an empty body throws `HttpException` carrying the status code. A non-success status throws with the body decoded in the board charset. A response with no charset parameter is parsed in the board charset, while one that names a charset is parsed in that charset.